PhotoPresenter still reaches its view through Java-style getView() calls, which no longer match how the presenter base exposes its view. The presenters are moving to idiomatic Kotlin view access. The photo screen's counter, main image and carousel setup must behave exactly as before.

PhotoPresenter talks to its view in two places. When it reads its arguments, it fills images from the "images" list, reads idx, calls setController, then setCurrentPosition(images.size, idx+1) and setImage with the full URL of images[idx]. clickImgIdx updates only the counter and the image. Every call goes through getView()?. in Java getter style. The sibling presenters are switching to the Kotlin property form, such as view?.tagAllString in ListPresenter. So I want each getView()?. here to become view?., keeping the null-safe call. I'd rather not add a local wrapper or keep a getter alive just for this file. Whether the base presenter's view accessor actually compiles as a property everywhere probably still needs a check across the other presenters.

Nothing else changes. images must still be set before setController, because the controller builds its models from that list. The !! on images stays, and so does the one-based counter. A test should check that idx 0 with four images gives setCurrentPosition(4, 1) and the first image's full URL. It should also check that clickImgIdx updates the counter and image without calling setController again, and that a detached (null) view causes no crash.